The report sync in DataToMysqlForReport, which copies incidents and message groups from the search store into MySQL, keeps sending the scroll id from the first response on every later page, and ignores the id each response returns. If the store hands back a new id, later pages can be wrong or missing and the MySQL tables end up incomplete. Every page should be fetched with the id from the previous response.

Both export loops, one for Incident and one for MessageGroup, read scrollId once from the initial map. Each loop then writes a page of rows with SqlExecutor.execute, calls continueScroll(scrollId, ...) and replaces map and result, but it never refreshes scrollId. Each continuation therefore sends the original id. The comment above the incident loop states this outright. Scroll APIs may return a different id per response and only promise that the latest one is valid, so reusing the first id can go wrong as pages advance. The fix is to read scrollId from the new map right after each continueScroll, in both loops, and to reword the comment to match.

I am keeping the loop shape, which ends on the first empty or null result via CollectionUtil.isNotEmpty, rather than rewriting the paging. The null case still needs a look. If the last response carries no scrollId, the assignment gives null, but that only matters if the loop continues, and it exits when result is empty. I am not changing the error handling in the catch blocks. A test should stub continueScroll to return a different id on each call. It should then check that each call gets the id from the previous response, and that every page's rows are inserted for both Incident and MessageGroup.